In CallbackTask, the branch that handles the player's enabled-state change reads CommonInfo.TAG into a local `tag` that nothing ever uses. The file imports CommonInfo only for that line. The dead local and the unneeded dependency should go, and behaviour must stay exactly as it is.

In the CallbackHolder branch of run, the code casts `target` to CallbackHolder and takes `flag` as `enabled`. It pulls the PlayerListener out of `second`, and then assigns CommonInfo.TAG to a local `tag`. Nothing reads that local. The code goes straight on to fetch `listener.player` and compare `player.enabledFlag` with `enabled`, so listeners get event 23 only when the flag actually changes. The local is leftover noise. It is also the only reason this file imports app.common.CommonInfo, so I remove the local and then the import.

The only risk is side effects from touching CommonInfo, such as class initialisation when TAG is read. Reading a static field does not usually matter for this logic, but I still need to confirm CommonInfo has no static initialiser that this path relied on. The event-23 behaviour stays the same. A test only needs to confirm that the listener fires when `enabledFlag` differs from `flag` and stays silent when they are equal.